The main screen matches an alert's pressed button to one of its forms and checks whether that button is the cancel one. AlertButton currently carries only a type, a title and a result bundle, so that code has nothing to read the id or role from. Buttons need to expose both, without changing what they parcel.

Right now AlertButton is a plain @Parcelize class built from type, title and an optional result Bundle. The form-choice code wants an id to compare with FormItem.id, and it wants a role it can ask isNegative() on. Neither exists today. I could add more constructor parameters, but that would change the parcel layout and every call site that builds buttons. Both values follow from type anyway. So I give the class a body with an id equal to type, and a value of a new ButtonRole enum: Negative when type is exactly "cancel", Positive otherwise.

Both fields get @IgnoredOnParcel, because they are recomputed from type when the button is read back, and @JvmField, so Java-side readers see plain fields. Other button types such as "ok" count as Positive, and the match is case-sensitive. A test should check that id equals type, that "cancel" gives isNegative() true and another type gives false, and that a parcel round-trip keeps type, title and result and rebuilds id and value.